The input validation in LoginEditModuleView's CheckEdit is hard to follow because it uses the placeholder locals str1 and str3. There is no str2, and both hold the same thing: the field's current text. Someone reading the phone, SMS code, username and password branches has to work out that str3 is simply the input. I want these locals to have a descriptive name so the validation logic reads plainly. The tips, thresholds and callbacks must behave exactly as they do today. This is a readability cleanup only.

CheckEdit reads ed_input's text twice. Inside the isHasDeleteIcon block it stores the text in str1 and uses its length to show or hide edit_delete_icon. After that block it reads the text again into str3, and every input-type branch uses that. For a phone, eleven or more characters go through Util.isMobile, an empty field dismisses the tip, and anything else gets a pending or error tip. For an SMS code, six or more characters combined with getSmsCodeBtnClick() succeed and fire mSmsCodeAutoChangeListener.onComplete, an empty field dismisses the tip, exactly six without a tap asks the user to tap, and other lengths are wrong. A username needs two or more characters. A password needs six or more, and outside scene 1 it must also be at most sixteen characters and match the letters-and-digits pattern.

Nothing is broken here. The problem is only the names: str1 and str3 say nothing, and the missing str2 makes it look as if some variable was lost. Both locals hold the current input text, so I'll call both of them inputText.

One option would be to read the text once at the top and share that value between the delete-icon check and the validation. That changes the structure, though, and I only want a rename, so I'm keeping both reads. Reusing the name is fine in Java. The first inputText is declared inside the if (isHasDeleteIcon) block, so its scope ends before the second declaration at method level. The inner one never shadows the outer one, and there is no duplicate-variable error. I need to make sure the second declaration really comes after that block closes, which it does.

Every comparison has to stay exactly as it is: >= 11, == 0, >= 6 together with getSmsCodeBtnClick(), == 6, the TextUtils.isEmpty guard in the username branch, <= 16, and the regex matcher input. The tip strings and the isPhoneAlsoLoading handling do not change. A mechanical rename is the safest way to do this, because a missed str3 would fail to compile rather than quietly change behaviour.

The same kind of cleanup is going into XiziRichTextEditor, where str1 and str2 become currentText, preText and nextText in the text-merge paths. It is worth checking the rest of this class for other placeholder names, but I'll keep this change limited to CheckEdit.

Since behaviour stays the same, existing tests should still pass unchanged. If I add any, they should fix the current mapping from input to tip. A ten-digit phone gets the pending tip, and an invalid eleven-digit phone gets the format error. A six-character code without a button tap prompts the user to tap, and with a tap it succeeds and onComplete fires. A one-character username gets the error tip. In scenes other than 1, "abc123" passes and "123456" fails the pattern, and a seventeen-character password gets the length error.